The replace-rule row on the purify tab, and the sibling composables built the same way, call several helpers whose names are unclear: a trace guard, trace start and end calls, a composite key hash lookup, an invalid-applier call, and an odd singleton returned from invoke. This makes the composition code hard to read, review and check against the Compose runtime's behaviour. Have these files call the standard Compose runtime tracing and composition functions, and return Kotlin's Unit, by their real names. Keep the rendered UI and the composition behaviour exactly as they are today.

Today ReplaceRuleRow.content checks p0.D((p1 & 3) != 2, p1 & 1). When that is true, it guards a trace start with p73.j() and calls p73.m with the key -168099595, p1, -1 and the PurifyTab.kt:421 source string. It then builds nested layout nodes: the outer row, a column, a label row and a badge box. Each node takes its key hash from Long.hashCode(l53.b(p0, 0)), reads p0.H(), materializes the modifier, calls l53.d() when p0.v() is null, and then calls p0.s(). The method closes the outer row with p0.S() and ends the trace with p73.l() under a second p73.j() check. The else branch only calls p0.B(). invoke forwards to content and returns nlb.a.

The problem is readability. Nothing about p73.j, p73.m, p73.l, l53.b, l53.d or nlb tells a reader what it does. The file's own comments already have to explain the pattern in words, and that is fragile. From the call shapes, p73.j/m/l are probably the Compose runtime's trace-in-progress check and trace event start and end. l53.b(p0, 0) is probably the current composite key hash lookup, l53.d() is probably the invalid-applier failure, and nlb.a is probably Kotlin's Unit singleton. I want to confirm each of these before switching, so the behaviour cannot change. I plan to call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, ComposablesKt.getCurrentCompositeKeyHashCode and invalidApplier, and return Unit.INSTANCE. That means three new imports.

I could instead give the local helpers friendlier names or wrap them. That would still leave a layer of indirection, though, and the sibling files repeat the same pattern dozens of times. Calling the runtime API directly makes each call site explain itself, and it matches what a reader expects from the Compose documentation. I am keeping every argument as it is: the trace key, the dirty and changed values, the -1, the source strings, and the second argument 0 to the hash lookup.

A few details need care. The trace start and end have to stay paired under their separate guards, so I am replacing both guard calls, not just one. The hash lookup returns a long that is still folded through Long.hashCode, so the int stored for each node does not change. invoke is declared to return Object, so returning Unit.INSTANCE fits without any signature change there. The comment that describes the p0.v() null check names l53.d(), so it has to be updated along with the code or it will mislead.

The same substitution has to happen across the related files. EncodingPreviewLabel has the same node pattern. PurifyTabContentKt and NotesTab have forwarders and content functions declared to return nlb, and those become Unit. Their explanatory comments mention the old names too. Those files also pick up RecomposeScopeImplKt, which is probably for an update-scope helper that this row does not use. I still need to search the project for any remaining use of nlb.a, or comparison against it, that would now mix the two values. If anything still expects nlb, the change is not complete.

A test should render the replace-rule row and the encoding preview inside a composition and check that the same nodes and texts appear. It should check that invoke returns Unit.INSTANCE. With tracing enabled, it should confirm that every traceEventStart is matched by a traceEventEnd. A recomposition test where p0.D returns false should confirm that only p0.B() runs and no trace events are emitted.